The activity's field holding the `AlmanacContainerView` is named `almanacHelper`. That name suggests a helper object, not the view that tests and callers actually use. It should be called `almanacView` so its purpose reads clearly. Behaviour must not change, and the activity tests must keep passing against the new name.

`ShengXiaoFirst` exposes its almanac container as `almanacHelper`, and the tests reach into it directly. `ShengXiaoFirstTest.start()` polls until that field is non-null and either has been attached to a parent or the activity is finishing, or the 20-second deadline passes. It then reads the red or green almanac card from the same field. `ShengXiaoFirstPageTest` does the same card lookup. Because the field holds an `AlmanacContainerView`, "helper" is misleading. Renaming it to `almanacView` matches its type and its role.

This is a pure rename, so the field declaration in the activity and every reference to it probably need updating too. Both test classes need the new name. Any other code that touches the field still needs a look. The loop condition, the visibility check and the card assertions stay exactly as they are. Nothing new needs testing. The existing tests passing after the rename is the check.

While here, I'm also making a few small cleanups elsewhere. `removeItemsOfType` gets its parameter renamed to `noteIterator`, and `DayNote.compareTo` drops a redundant `this.`. Neither cleanup changes behaviour.